The Baidu banner adapter still extends the express-adapter base class from the net.vallara ads package. The other vendor adapters are moving onto the project's own AdAdapter base. This adapter should move with them so that it builds and behaves consistently against the shared base and its renamed helpers. Its load and show behaviour must stay the same.

Right now BaiducnBannerAdapter imports AcbExpressAdapter from net.vallara.ads.base and extends it. When loading, it gets the activity through AdsManager.getTopActivity(). Both loading paths need that activity, since it goes into either the native wrapper or the banner view. In the native path's onAdShow, it calls nativeAd.reportShow(). The sibling Baidu native adapter and the AdCaffe adapters are being moved onto com.weldeza.sports.ads.AdAdapter, with helper names changing at the same time. Leaving this adapter on the old base would split the vendor adapters across two hierarchies.

I'll swap the import and superclass to AdAdapter and use AdsManager.getCurrentActivity() for the activity lookup. The show callback becomes nativeAd.trackAdLoad(), though the sibling native adapter swaps reportShow() for refreshAd(). I should confirm that getCurrentActivity returns the same top activity as before, and that trackAdLoad does the same job reportShow did, so impressions are not dropped or counted twice. I still need to check whether other AcbExpressAdapter members used later in this file also need renaming. A test should load through both the "youxuannative" path and the banner path and check that one show report fires per onAdShow.